The codebase spreads small runtime guard helpers across several utility holders. The uninitialized-property error lives on PropertyErrors. Elsewhere, null-safe equality appears as MemoryUtils.equalsNullSafe, ValueChecks.areEqual and Checks.equalsNullSafe, and the failed check and requirement calls sit on Assertions. Because of this, the same kind of check is spelled differently from file to file. Readers have to know several class names for one concept, and some of the old holders' names (MemoryUtils, for instance) say nothing about what they contain. I want all of these guards reached through one consistent place, with behaviour left exactly as it is.

In the landscape load task, each read of a lateinit-style field such as landscapeNest, selectionIndicator and hostReadyTask is guarded. If the field is null, the code calls PropertyErrors.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The helper always throws, so the `throw null` is only there so the compiler sees the path ending. The pattern itself is fine. What I want to fix is where the helper lives.

The wider cleanup gathers runtime checks onto Checks. That class already provides equalsNullSafe and is used that way in WeatherRequest and GrandpaActivity. Other call sites move ValueChecks.areEqual, MemoryUtils.equalsNullSafe and the Assertions check/require failure helpers onto the same holder. Leaving the uninitialized-property thrower on its own class would be the one odd case. So here I only swap the receiver, PropertyErrors to Checks, and keep the property name strings exactly as they are, because those strings end up in the exception message.

I considered replacing the null-check-then-throw blocks with a single requireNotNull-style helper that returns the value. That would shorten this file, but it would change the shape of many call sites, and it goes beyond a rename. I also considered keeping PropertyErrors as a forwarding alias. That would leave two names for one thing, which is the problem I'm trying to fix. The simplest consistent choice is a straight move with the same signature, keeping the `throw null` after each call.

There are six guarded reads of landscapeNest, one of selectionIndicator, and one of hostReadyTask in the finish path. All of them get the same treatment. The order of the checks, and the side effects around them, stay untouched: listener registration, inset computation, attaching children to the hud, building the inspector and the state holder. The static helper's method name and argument are unchanged. Since it always throws, control flow is the same whether or not the compiler knows that.

Other work still needs a look across the project. Checks must actually declare throwUninitializedPropertyAccessException(String), with the message formatted the same way PropertyErrors formatted it. Every other caller of PropertyErrors, ValueChecks.areEqual, MemoryUtils.equalsNullSafe and Assertions needs migrating. After that, the old holders can probably be deleted or at least emptied; I'll grep before removing them. Imports change wherever the old class was referenced. The WeatherRequest joinThree to StringUtils.join rename and the getPartner to getHudLayer rename in GrandpaActivity belong to the same sweep and should be checked on their own terms, not assumed to be trivial.

For tests, the main thing to pin down is the exception. Accessing landscapeNest, or another guarded field, before it is set should still throw the same exception type, with a message that names the property. A normal landscape load should still attach the presenter, selection indicator and inspector just as before. Finishing without a hostReadyTask should still raise the uninitialized-property error naming "hostReadyTask". Compiling the whole project is the main guard against missed call sites.